The digital goods checkout service interface is declared with short, unclear single-letter annotation and type names (o, i, a_2, d_2). Reading it, nobody can tell which calls are POSTs, which parameters are headers or bodies, or what the return type is. It should read like the other Retrofit services, with the standard annotations and RxJava Observable, and behave exactly as before.

DigitalGoodsCheckoutService declares two calls, checkout and payment, under the paths "digital_goods/checkout" and "digital_goods/payment". Both carry the X-Meli-Session-Id header, payment also carries X-Idempotency-Key, and each takes a body. Everything sits behind names like @o(a = ...), @i(a = ...), @a_2 and the return type d_2 from the rx package, which probably map to POST, Header, Body and Observable. The other service interfaces I'm cleaning up in the same pass (UtilityPaymentService, ShakeItStartService, CouponService, CellphoneRechargeCheckoutService) have the same problem. So I'll switch every one of them to the retrofit2.http annotations, and those returning d_2 to rx.Observable (CouponService already returns io.reactivex.Observable), and keep the paths, header names and parameter order exactly as they are. Adding a local alias or a wrapper doesn't fit; the standard names are what the rest of the code expects.

Callers of these methods should not need changes if d_2 really is rx.Observable, but I still need to check that, since a type mismatch would only show up at compile time. Header strings have to stay byte-identical. A test that builds the service against a mock server should pin down the POST method, both paths, the header names and values including the idempotency key, and the serialized body.